The home layout's public fields have misleading names. The temperature gauge is called shortcutPanel, the temperature dial is called playlistPanel, and the calendar widget is called bottomPanel. Tests and click handlers that read them look wrong. The fields should be named after what they hold, so the code is easier to follow.

HomeLayoutBuilder exposes its views as public fields. Three of them do not match their types. shortcutPanel is a TemperatureGaugeView, playlistPanel is a TemperatureDial, and bottomPanel is a CalendarWidgetView. I am renaming them to temperatureGauge, temperatureDial and calendarBar. Keeping the old names and adding comments would still leave every caller misleading the reader. I am also renaming the local tCalendar, which is really the SlidingUpPanelLayout, to slidingPanel. While I am in the builder, I can drop the unused defaultName local and its AppConstants import, plus a stray getTypeface() call whose result is discarded. That call probably has no needed side effect, but I should confirm this before removing it.

Each use has to move with the rename: SizedClickListener's show and hide logic, HomePageTest, HomeWidgetsTest, and this weather page test. In this test, the gauge tap that opens the weather page now reads homeLayout.temperatureGauge and homeLayout.temperatureDial. No behaviour changes. The existing assertions, such as the content child count after a tap, should pass unchanged, and that is what confirms the rename is purely mechanical.